Mobile-number validation is implemented separately in several screens: the login and recall dialog each have their own regex, and the message, address and change-number screens each chain prefix checks. When the accepted number format changes, every copy has to be edited by hand. Consolidate this so all screens accept the same numbers and the rule lives in one place.

In UserLogin, isMobileNum compiles the pattern ^1[3-9]\d{9}$ on every call and matches the input against it. RecallDialog does the same. LeaveMessageActivity, SaveMessageDialog, AddressActivity and ModifyMobileNumActivity each check isDigitsOnly, a length of 11, and prefixes 13 through 19. The two styles agree on ASCII digits, though isDigitsOnly also accepts non-ASCII digits that \d rejects, and they are maintained separately. The shared common library has StringFormatUtil.checkPhoneNumber, so I'll have each isMobileNum delegate to it and swap the inline prefix chains for calls to it. That makes the regex and Matcher/Pattern imports unused, so they can go.

One point still needs a look: whether checkPhoneNumber accepts exactly ^1[3-9]\d{9}$. If its rule is looser or stricter, or it handles null or whitespace differently, these screens will change behaviour. I'll keep the isMobileNum wrappers so any callers don't have to change. A test should cover 11-digit numbers with each prefix 13–19, prefixes 10–12, lengths 10 and 12, and non-digit characters, and should show the same results on every screen.